ListenerDispatcher and many sibling callback classes still implement our own local copies of the reactive interfaces (functions.Consumer3, disposables.Disposable, and others). The goal is one shared set of RxJava 3 types across all of these classes, so they plug straight into RxJava pipelines without duplicate interfaces.

ListenerDispatcher is a shared callback that picks its behaviour from actionId and acts on target. Today it implements ActivityResultCallback, Transformer and the local Consumer3, and it imports a local Disposable. Other callback classes, such as DispatchingConsumer, RecentSongsLimiter, CallbackAdapter and the TaskCallback classes, are moving off local Consumer2, Consumer3 and ActionTask types from several packages (ValueConsumer and ValueMapper in one TaskCallback) onto io.reactivex.rxjava3.functions Consumer, Function and Action. That matches Consumer3's role as the one-argument mapper. So here I swap Consumer3 for RxJava 3's Function and Disposable for io.reactivex.rxjava3.disposables.Disposable. Transformer stays as it is for now.

RxJava 3's Function.apply declares throws Throwable. I still need to check that ListenerDispatcher's existing apply signature and return type compile against it, and that every call site that passes this object as a Consumer3 or uses the old Disposable now expects the RxJava types. The local interfaces can probably be deleted once nothing references them. A test should confirm that apply gives the same result for each actionId as before, and that disposing through the new Disposable still cancels the work.